The start-screen tests check only the bar price list dialog. Two navigation paths from the main activity have no coverage. The first is the "info" page, which should open the hotel welcome dialog, while an unrecognised page name should do nothing. The second is the notifications list, which should show the stored notifications by title and close when an entry is tapped. Both need regression checks so they do not silently break.

Right now StartTest starts the app through App.start() and checks that the bar price list dialog title reads "Listino bar". The other routes through MainActivity.goTo, apart from "meteo" in OutsideTest, have no tests. I want two more tests in the same style. The first calls goTo with an unknown page name, "sconosciuta", and asserts that ShadowDialog.getLatestDialog() is still null, so a bad name opens nothing. It then calls goTo("info", "") and checks that a dialog is showing. The content view's first child layout should hold a first TextView reading "Benvenuti nel nostro hotel". That text is my reading of what the info layout contains, so I still need to confirm it in the layout file.

The second test seeds two rows into the "notifiche" table with Rows.insert, for "Check-out" and "Spa". It then opens "elenco_notifiche" and calls executePendingTransactions so the fragment tagged "notifiche" exists. The list is probably filled asynchronously, so I wait with App.idleUntil until lstNotifiche has an adapter. Then I compare the txtTitolonotifica column against the two titles, in insertion order. Tapping row 0 and idling should remove the fragment, which I assert by looking it up by tag and expecting null. Using the helpers that already exist keeps the tests consistent with the rest of the suite, instead of adding new setup code.